MainActivity's ad setup keeps several single-use locals (adRequest, adRequest1, adRequest2), each built and immediately passed to one load call. The numbered names add clutter with no meaning. The block should read more directly, with the same ads loading at the same times.

Right now MainActivity builds an AdRequest into a local variable, passes it straight to loadAd, and never touches it again. It does this three times: once for mAdView, once for the first mInterstitial load, and once inside the onAdClosed listener that reloads the interstitial. The names adRequest, adRequest1 and adRequest2 exist only to keep the locals from clashing. I'll inline each one as new AdRequest.Builder().build() in the loadAd call. That is the simplest fix, since nothing reuses a request.

Behavior should not change. Every load still gets its own freshly built request, the interstitial still reloads when it is closed, and the ad unit IDs and initialize call stay as they are. I'm applying the same cleanup elsewhere, to the Intent in splash and the runnable in front_light.

There is no logic here to unit test. A manual check that the banner and the interstitial still load, and that the interstitial reloads after being closed, is enough.